Native ads that have already been shown are never released. Each time a fresh ad is shown in the same container, the old view is taken away, but the ad object behind it stays alive and keeps holding its resources. When a new ad takes the place of one on show, the replaced ad should be destroyed. After any number of shows, only the current ad should remain in the container.

Today NativeAdManager.show() takes the cached nativeAd out of its NativeAdState, clears the container and adds the new adView. The cached ad leaves the cache once shown, so after that nothing refers to the ad on screen. When the next show replaces the view, nobody calls destroy() on the old NativeAd, and each shown ad leaks. Calling destroy() on the ad just before it is shown would be wrong, because that ad is still being displayed. So I'll give NativeAdState a shownAd field. In show(), right after the new view goes in, I destroy the previous shownAd if there is one and store the new ad in its place. The first show has nothing to destroy, hence the null check. I'll also update the javadoc on show() to say this.

The test in AdManagersTest should loop three times. Each time it puts an anonymous NativeAd into the state for one ad unit, overrides destroy() to record the call, and shows the ad in the same FrameLayout. On show i the test expects exactly i ads to have been destroyed. At the end the container should hold exactly one child.